When I open the Share box, press Send, go to the apps tab and use "select all", the apps reach the transfer screen named only by their label, such as "Maps" or "Notes", with no extension. The receiver then gets files it cannot recognise or install as apps. Every app picked this way should go out as an APK file named after the app, like "Maps.apk". A name that already has the extension should not get a second one. An app ticked by hand before "select all" should still be sent only once.

The apps tab adapter builds an AppFileItem for each installed app when everything is selected, inside the loop that sits in getItemCount. It copies the path from getAppsPath, the icon, the size and the package name, and it sets the file name straight from getAppsName. That name is the app's label, so the list handed on to the transfer screen holds entries like "Maps" even though the path points at an .apk under /data/app. The transfer side probably uses the file name as the name the receiver saves under, which is why the extension goes missing.

The smallest correct fix is in that one place. When the item's file name is set, I append ".apk" to the app name unless the name already contains ".apk". The check keeps a label that already carries the extension from ending up as "x.apk.apk". I could take the file name from the last part of the source path instead. But the label is what users see in the list, the tab already shows it, and the installed-app path is often a generic "base.apk". So the label with an added extension gives names that make more sense on the receiving device. The single-tap path may build its items elsewhere. That code still needs a look, to see whether a hand-picked app gets the same naming, though this test only pins down the select-all path.

There are some edge cases. The app's own package shows up in the list too. The test expects "Lantazo Live.apk" next to the two fake apps, so the label with a space must survive unchanged apart from the suffix. An app ticked before "select all" must not be counted twice, and the expected list with exactly three entries catches that.

For the test, the existing test that checks an app unticked after select-all stays unticked already installs "Maps" and "Notes" inline through ShadowPackageManager. It fills in a PackageInfo, the ApplicationInfo label and source dirs, and a launcher activity with a MAIN/LAUNCHER intent filter. I need the same setup again, so I move it into a private static helper, installApps, that takes the names as varargs, and call it from both tests. That keeps the old test's behaviour while cutting the duplication.

The new test, appsPickedWithSelectAllGoAsApkFiles, opens the Share box tab, presses send_button and gets the CustomPhotoGalleryActivity. It switches the ViewPager to the apps page at index 2 and waits up to 5000 ms for both rows to show. Then it taps "Notes", presses select_all_file and presses btnSelect. From the next started activity it reads the "filearray" parcelable list of FilePathSeriealize. It maps each entry through getFileName, sorts the names and compares them with the expected list. Sorting keeps the assertion free of the adapter's ordering, which is not what this test is about. That needs java.util.Arrays and Collectors imported.

The test pins down two things: every selected app's name ends in .apk, and there are no duplicates. It does not check paths or sizes, which this fix leaves alone.